The test for the main screen's back button does not match how the app times the two-second exit window. It advances only the simulated looper clock, but the app measures the window on the wall clock. The second press then probably counts as a quick double press and ends the process, which can take the whole test run down. The test should wait in real time and should never let an exit escape.

Today backOnceWarnsAndTwiceWithinTwoSecondsFinishesEveryActivity presses back on SkipActivity and checks the "再按一次退出程序" toast. It then calls idle(2100) and presses again, expecting a second toast and main not finishing. Only after that does it install a SecurityManager and press a third time, expecting a SecurityException from the exit. The app compares press times on the wall clock, not on the Robolectric looper clock. So idle(2100) probably lets almost no real time pass, and the second press lands inside the window. That press then finishes every activity and calls for process exit with no guard in place.

I'll install the permissive SecurityManager before the first press and keep it for the whole sequence. An unexpected exit then shows up as a failure, not a dead JVM. Between the first and second presses I'll use Thread.sleep(2100), with a comment that the window is measured on the wall clock. The method now needs throws InterruptedException. Mocking the clock would be tidier, but it would mean reaching into how the app reads time, and a 2.1-second sleep is cheap. The test must pin down three things: one toast after the first press, a second toast and no finishing after the slow press, and a SecurityException on the quick third press, all restored in finally.